The contact support screen shows the phone and WhatsApp numbers from stored settings, but the email and Telegram views only show whatever text the layout gives them. Because the email and Telegram handlers build their intents from that view text, users may be sent to the wrong contact. Both should show the configured support email and Telegram contact, the same way phone and WhatsApp already do.

Right now onCreate binds the views and fills phoneNumber1Text and whatsAppNumberText from the preferences returned by com.facebook.appevents.k.b, under "phoneNumber1" and "whtappNumber". emailText and telegramText are never set, so their handlers build URIs from the layout text. The field comment on the text views says this outright. The fix is to set both views in onCreate, next to the existing two setText calls, from the same preference source. For email I'll read "reachusEmail". For Telegram I'll read "phoneNumber2", the key the Dashboard's TelegramClickListener now reads for its Telegram link. I prefer this to hardcoding values in the handlers, because the handlers already read the view text and the stored values are what the app keeps current.

One edge case: getString defaults to null, so if a key was never saved the view is left empty, and the handler then builds a URI from an empty string. That is the same as phone and WhatsApp today. I also need to update the class header and the field comment, so that only withdraw-proof is described as keeping its layout text. A test should store known values under both keys, start the screen, and check that both views show them.